Canceling a preload while its response body is still being read is not covered by any test. Nothing checks that the pending call ends with a "preload_canceled" error, or that a new preload works normally afterwards. I want that race exercised repeatedly, so that a cancel landing mid-read can never hang the caller, leak the old request, or break the next preload.

Today the only preload test sends a request to a local origin. It then polls the result box inline, up to 200 times, sleeping 25 ms and idling the main looper each time, and checks the byte count. Nothing covers cancelPreload arriving while bytes are still streaming in, and that is where a close can race the read loop. To hit that window reliably, the HttpStackTest server needs a mode that trickles the body. I add a "slow" mode there that writes 4096-byte chunks with a 40 ms sleep between them. I note it in the server's comment.

In the plugin test, I pull the polling loop into a shared static await helper and raise the limit to 400 iterations, because the slow endpoint needs more headroom. The new test starts HttpStackTest and runs several rounds, since the close lands at a different point of the read each time. Each round requests a large maxBytes from the slow path, sleeps 250 ms, and cancels. It then asserts that the box fails with "preload_canceled", and that a following 1000-byte preload on the "ok" path returns exactly 1000. That last check is what shows the cancel leaves no stale state behind. Whether the plugin itself needs a fix to pass this still needs a look once the test runs.